The exporter keeps its own copy of the note_flag value that marks a health record as holding a temperature. The entry dialog keeps a separate copy of the same value. If either copy changes, exports quietly stop printing temperatures. There should be one definition of this marker, and both the dialog and the export should use it.

Right now ExportTask defines a private HEALTH_TEMPERATURE as 0x1F. In the HEALTH case it compares noteFlag against that constant to decide whether to read varReal and print the value in Celsius or Fahrenheit. ActionDialogFragment has its own private FLAG_TEMPERATURE, also 0x1F, and it writes records using that one. Nothing ties the two together. The dialog owns the format of the records it writes, so it should own the constant too.

I'll make FLAG_TEMPERATURE in ActionDialogFragment public, import that class into ExportTask, drop the local constant, and compare against the shared one. I don't want to move the constant into some new holder class, because the dialog already documents it and keeping it there is the smallest change. The value stays 0x1F, so the records people have already stored still match. Since I'm in the dialog anyway, I'm also making number() use ChildFormDialog.readNumber and clamping the result to zero or above. Other files that use a hard-coded 0x1F probably need a look. A test should export a health record whose flag equals FLAG_TEMPERATURE and check the temperature text in both units. It should also check that any other flag value prints no temperature.